When the token request answers with an error status, or with a body whose last value is not quoted, the callback crashes on an out-of-bounds index instead of quietly giving up. The QQ login flow should skip these responses rather than bring the app down.

Today TokenResponseCallback.onResponse reads the body, splits it on colons, takes the last piece and indexes element 1 after splitting on double quotes. It never looks at the status, so an error body is parsed as if it held a token. If that last piece has no quote, element 1 does not exist and the callback throws off the main thread. I'll still read the body first, then return when response.isSuccessful() is false. I'll also keep the quote split in a local array and return when it has fewer than two parts. That way a bad body is dropped before QqLoginRunnable3 is ever posted.

Checking only the status isn't enough, because a successful reply can still be malformed, so I want both guards. QqUserInfoCallback and LoginCodeCallback use the same parsing, and I'll guard them the same way. A test should check three cases: an error status posts nothing, a successful body with no quote after the last colon posts nothing without throwing, and {"k":"v","t":"abc"} still yields abc.